When the recharge data from the backend has no amount packages, the recharge screen breaks: the list of amounts is left unset, and tapping the pay button then fails. The screen should still load with the teacher's name and balance. Tapping pay should give a "请选择充值金额" prompt asking the user to choose an amount, not crash.

Right now RechargeActivity takes reChargeBeanList straight from reChargeBean.getActiveList(). When that returns null, the field stays null. The guard around marking the default amount avoids the problem right there. The grid and the pay_next handler read reChargeBeanList later, though, so a missing package list probably ends up as a null dereference when the user taps pay. I could add null checks in each place that reads the list. Substituting an empty ArrayList at the point of assignment is simpler: then every reader sees an empty list, and the isEmpty check alone decides whether a default gets selected. I still need to confirm that the pay_next path shows "请选择充值金额" when nothing is selected and the list is empty.

For the test, RechargeActivityTest gets a case where I log in, start the in-process backend, and take "rechargePackages" out of store.data while holding the store lock. I put it back in a finally block so later tests still see the packages. The test waits for acount_text to read "张老师", which proves the screen loaded. Then it clicks pay_next and asserts the prompt is shown.